The browse tests only check one kind of start-intent deep link: opening a category by its id. The other types the app accepts carry no test. These are an editor link that should open a new pack on a given editor category, a web link, an app link that should go to that app's store page, and a category link with no id. A regression in any of them would go unnoticed. I want tests that pin down the behaviour of each, so notification and launch routing stays correct as the navigation code changes.

Right now BrowseJobsTest launches the app through TestContent.launch with a map of intent extras and checks only the "open_category" path with a category_id. It waits for "حب 1" and asserts that "ضحك 1" is absent. The file's doc comment speaks only of a category opened by the start intent's deep link, so it should be widened to say the tests cover the start intent's deep links in general.

For the editor type, the simplest observable outcome is a screen that shows the editor category's name ("نصوص" for id 1, which I expect from the test content) and an edit action. I'll wait for the text and assert that at least one node with the edit string exists. I use onFirst because there may be several.

Link and app types don't render anything in Compose. They hand off to another activity. Checking UI would prove nothing, so I'll use Robolectric's shadowOf on the application and inspect the next started activity. The start happens asynchronously after launch. I need to idle the main looper inside waitUntil until peekNextStartedActivity is non-null, then consume it with nextStartedActivity. TestContent.launch probably returns something closeable, and I'll wrap each launch in use so the two scenarios don't share a live activity. I run both from one map and collect the intents. Then I assert that both actions are ACTION_VIEW and that the data strings are the web address and "market://details?id=" plus the package. The market scheme is the app's convention that the test should pin. A leftover started activity from one launch would leak into the next. Consuming each one inside its own block avoids that.

The missing-id case is an edge: an "open_category" with no category_id should not crash or show an empty category. It should fall back to the main list. From what I expect, the app shows something dismissible first, so I wait for the dismiss string, click it, and then expect "ضحك 1" from the main list. I'll put this case in the same test as the link and app checks to keep the launches few. I also need imports for Intent, Looper, assertEquals and shadowOf.